Coroutine bodies and try/catch fallbacks in this class call unclear helpers, b0.f_2.H and b0.f_2.o, and test results with instanceof k8.i_2. That hides what the code does: it rethrows a failed resume value, wraps a caught throwable as a failure, and checks for a failure. Readers have to trace those names to learn that they stand for Kotlin's Result handling. I want the class to say so directly through the standard Kotlin Result API, with behaviour exactly as it is today. The same cleanup is under way in the neighbouring classes.

In CoverImageTask.m every branch begins with b0.f_2.H(obj). Judging by where it sits, at the start of a coroutine step, it rethrows when the resumed value is a failure. In the first two branches the catch blocks set result = b0.f_2.o(th), and the code then tests result instanceof k8.i_2 to fall back to null. In the first branch that null file is simply not added to savedFiles. In the second branch the method returns null. These read as throwOnFailure, createFailure and Result.Failure, and the other classes being converted map them the same way. AppScreens, DealerQueue and PhotoBitmaps replace the same pair, and PhotoBitmaps also changes k8.g_2 to kotlin.Pair.

I'll import kotlin.Result and kotlin.ResultKt here. I'll call ResultKt.throwOnFailure at the top of each of the three branches, ResultKt.createFailure in both catches, and test against Result.Failure. I'm not adding a wrapper or helper, and I'm not restructuring the try blocks. The goal is a one-for-one swap so that the control flow stays identical. That includes stream.close() inside the try, the count uris.size() - savedFiles.size(), and null on failure in case 1.

The edge case is the type check. If Result.Failure were not the same class that createFailure produces, every failure would fall through, and in case 0 be cast to File. That would throw a ClassCastException in case 0, and in case 1 the failure object would be returned instead of null. A test should feed case 0 a list in which one URI fails to open and check that the returned count is 1. It should also make case 1 fail and check that it returns null. The remaining callers of these helpers still need a look.